The shared hash and string helper class lives in a package named only "c0", and it carries duplicate methods: two int hash-step helpers and a repeated string-append helper. Callers mix the names. Give it a meaningful package with one canonical helper per operation, so hashCode code reads consistently.

Right now AdaptiveCandidate.hashCode folds its fields through IntHashUtils.mix, imported from c0. The class also has hashInt, with the same doc comment, "One data-class hashCode step: (hash + value) * multiplier". Other classes call hashInt, mix, or a_2.t. So one operation goes by several names, and the package name tells a reader nothing. I'm moving IntHashUtils into util and deleting mix and the duplicate append helper n, keeping the copies described the same way. I keep the class rather than adding a new one, because most callers already import it.

Each caller of the removed methods has to switch to the kept name with the arguments unchanged, and every c0.IntHashUtils import becomes util.IntHashUtils. That includes files that only use the string helpers. A test should check that hashCode returns the same value as before for a fixed AdaptiveCandidate, and that equal instances still hash equally.